The lat/lon position class in app.model is called GeoPoint2. That name is easy to confuse with geomath's GeoPoint2d, even though the conversion from GeoPoint2d is already called toLatLng. Give the type a clear name that says "latitude and longitude in degrees", and use that name everywhere device messages, navigation, weather and location data carry a position.

Today DeviceLocationManagerImpl's Location.toLocationData builds the LocationData point as GeoPoint2(latitude, longitude) and imports app.model.GeoPoint2. The class is only a pair of degree values. The extension that converts a GeoPoint2d is already named toLatLng, so renaming the class to LatLng makes the type agree with that function and removes the near-collision with GeoPoint2d. I considered keeping a typealias for the old name. I'm doing a plain rename instead so only one name stays in use.

The rename touches every reference: LocationData.point, LocationSpec, Weather.Forecast, the DeviceMessage and MessageServiceModel locations, NavigationItemRef, NavigationDeviceState, the navigation start paths, and tests like WeatherConverterTest. In this file I only change the import and the constructor call. Latitude stays first and longitude second, and the altitude, timestamp and accuracy handling doesn't change. No behaviour changes, so compiling is the main check. A test should still confirm that latitude and longitude land in the right fields.